SkuRateView shows stale or wrong state when it is rebound to new goods data. Clearing the strike-through on the rate text also wipes the other text paint flags. A tax tag or explanation from earlier data stays on screen when the new data has an empty tag or no tax float at all. Each bind should fully reflect the current data.

The bind logic in SkuRateView has three holes. In the non-struck branch it calls mGoodsRateTv.getPaint().setFlags(0). That removes the strike-through, but it also drops every other flag the paint carries, probably including anti-aliasing and anything set from the layout. The tax section has two more. When getTaxFloat() is non-null but the tag is empty, mNoRateNoticeView is never hidden. When getTaxFloat() is null, neither mRateNoticeShowTv nor mNoRateNoticeView is touched. A reused view therefore keeps whatever the previous item put there.

The fix mirrors the set branch. I read the current flags and clear only STRIKE_THRU_TEXT_FLAG with a bitwise and-not, so the remaining flags survive. For the tag I add the missing GONE branch. For a null tax float I blank the explanation with an empty string and hide the tag view. I also update the comments, which describe the old "only made visible" behaviour. Sibling SkuRateView classes have the same pattern and need the same fix. A test should bind struck data and then unstruck data, and check that the strike is gone while the other paint flags are kept. It should also bind a tagged item, then an empty-tag item, then a null-tax item, and check that the tag is hidden and the explanation is empty.